The avatar signature helpers in StrUtils return Glide's ObjectKey. The image-loading side of the app uses the Glide API that has StringSignature and GlideAnimation, and its avatar loader now takes a StringSignature. As a result, the avatar cache keys these helpers produce cannot be passed to the loader. Both avatar signature helpers should return a signature type the loader accepts. The key logic should stay as it is, so avatars still refresh when their stored key changes.

Right now getAvatarSignature and getAvatarSignatureSimple both read a locally stored cache key. getAvatarSignature makes a new key when none is stored or the stored time is more than two days old. getAvatarSignatureSimple makes one only when none is stored. Both then wrap the key in ObjectKey. The loader methods in LoadImageUtils, loadImageSignature in both overloads, are moving to take StringSignature. Their old parameter type has an unclear name, c_2. The rest of that file imports GlideAnimation, and that suggests the Glide API in use here has StringSignature. ObjectKey does not fit that API. So the fix belongs in the return types. I change the import and both signatures to StringSignature and wrap the same string key in it.

One alternative is to keep ObjectKey and convert it at each call site. That would split the types in two and leave the ObjectKey import in place. I keep the key generation, the expiry check and the storage calls exactly as they are. Only the wrapper type changes. Any other caller that stores or compares the result as ObjectKey probably needs a look too. A test should check that two calls with no stored key change return equal signatures, and that a new key gives a different signature. That shows the cache refresh still works.